The main activity has several confusing, generic or wrong names that make the code harder to read. Callback parameters are called things like arg0, arg1, arg2 and arg3. The refresh listener's parameter is called gridView even though it is a pull-to-refresh layout. The JavaScript update method takes a parameter named url1. The inner class that extends WebChromeClient is named as though it were a WebViewClient. I want these renamed to describe what they actually hold, with no change in behaviour, so future readers don't misread the WebView setup or the HTTP failure handling.

Right now MainActivity uses placeholder names in several callbacks. The error button's onClick takes arg0. The PullToRefreshLayout.OnRefreshListener's onRefresh takes a parameter called gridView, which is not a grid view at all. The JSON HTTP handler's onFailure has arg0, arg1, arg3 and arg2 in that order, so the throwable passed to ExceptionUtil.httpFailed and Log.getStackTraceString is arg3 while the JSONObject is arg2. That ordering alone invites mistakes. The inner class MyWebViewClient extends WebChromeClient and is passed to setWebChromeClient, so its name says the wrong thing about what it is.

The cause is just naming. None of these parameters carry a meaning beyond their type and position in the callback signature. The fix is to rename them to match their role. The onFailure parameters become statusCode, headers, throwable and errorResponse, following the usual meaning of that handler's arguments. The onRefresh parameter becomes pullToRefreshLayout. The onClick parameter becomes view. The update parameter becomes apkUrl, since it is checked with isH5Url and then put under UpdateAppService.KEY_APKURL. The class becomes MyWebChromeClient.

I'll keep the bodies exactly as they are. In onFailure, only the parameter declared as Throwable feeds both the error reporting and the log line, and that stays true after the rename. The class rename has to be made in two places in this file: the declaration and the setWebChromeClient call. Because it is a package-private inner class, nothing outside the file should probably refer to it, but I still need to check for other uses.

The update method is annotated with JavascriptInterface, so the JavaScript side sees the method name and not its parameter name. Renaming the parameter leaves the bridge contract unchanged, and so does leaving the kuaiba_driverrent interface name alone. There are no tests to add for behaviour. The useful check is that the project still compiles, that pull-to-refresh and the error-retry button still reload their URLs, and that a failed request still reports and logs the throwable.